Two problems appear in Excel export from templates. First, when a data band grows, for example a region group with a repeating product row, the template rows that sit below it are placed too early. They overlap or crowd the band's last written rows instead of starting on the row after it. Second, names defined in the template, both the band names and ordinary ones such as a column name, can disappear from the exported workbook. They should instead be redefined over the rows that were actually written. Reports and formulas that rely on these rows and names come out wrong today.

In AbstractBandProcessor.process I take firstRowWithOffset before internalProcess and compute lastRowWithOffset afterwards from band.getOriginRow() + band.getRowSpan() - 1 plus the current row adjust. That formula adds the band's span on top of the adjust. It gives a correct last row only if internalProcess leaves the adjust holding the band's growth and nothing more. DataBandProcessor does not follow the same convention as a repeating band, which advances the adjust by its own span as it lays out rows. So when a data band grows, the adjust that later rows see does not line up with the band's real last written row, and the "below" row lands too early. I want every band to move the adjust past its own rows. DataBandProcessor will override internalProcess, call super, and then call context.changeCurrentRowAdjust(band.getRowSpan()). The last row then becomes band.getOriginRow() - 1 + adjust. The rest of process, which I probably need to check for how it uses the adjust afterwards, should then count only the growth. Before I rely on this, I still need to confirm how nested groups and repeators inside the data band interact with the extra span.

The missing names come from ExcelProcessor reading workbook.getRangeNames() only after the band processor has run. Processing removes the template rows, and any name lying on those rows is dropped with them, so the re-definition loop never sees it. I will read the names right after analyseTemplate, before processing starts. The loop that removes and re-adds each name with its new area stays as it is.

For tests, a template with a data band, a region group and a product repeator followed by a "below" row and a data block container should show n=3 on row 9, below on row 10, Apple||Pear on row 11 and end on row 15. A second template with a repeator and a non-band name "amounts" should export exactly two names. The band name should cover rows 0 to 4, and amounts should cover rows 1 to 5.